Running the same job search a second time, for example searching the same query again or refreshing it soon after, can leave the job list empty even though the vacancies exist. Repeating a search should always show its vacancies, and the empty-results text should appear only when nothing actually matches.

When the list refreshes, JobListFragment builds the load-and-save request with JobServicesBuilder.create().loadAndSaveJobs(getSearchQuery(), getCompanyId()) and runs it straight through the spice manager. The spice manager keeps the SearchResponse under the request's tag. That stored reply carries no rows, since the rows themselves go into the provider. If a later fetch of the same search is answered from that stored reply, nothing is written and the list ends up empty. As I understand it, the load-more path already drops its stored reply for this reason. The refresh path does not.

I will hold the builder in a local variable, read getRequestTag() into a final local variable that the anonymous FragmentRequestListener can use, and in onRequestSuccess call spiceManager.removeDataFromCache(SearchResponse.class, requestTag) after handleFilterReset and ErrorProcessService.resetErrors. I could instead disable caching on the request, but dropping the entry by tag keeps refresh consistent with paging and leaves the builder alone. The failure path probably stores nothing, so I leave it unchanged. A test should run a search, run the same search again, and check that the rows show. It should also check that a query with no matches still shows the empty-results text.